The block listener and the phase class are hard to read. The phase flag is misspelled as `NexusInvinciblility`. A `PlayerInteractEvent` handler is called `FireStopper`, which doesn't say what it handles. The regenerating-block lookup uses throwaway names like `x` and `cat` for the per-material map. I want these names to say what they mean, so the nexus and regeneration logic is easier to follow and change. Gameplay must stay exactly the same.

The listener keeps a map from Material to a map of data values to `RegeneratingBlock`. The constructor builds the inner map in a variable called `x`. The break handler reads it back as `cat`, tries the block's data value first, then falls back to key -1. Both are the same concept, so I'll call it `byData` in both places. The nexus check reads `Vals.getCurrentPhase().NexusInvinciblility`, a typo that lives on the public field in `Phase`. Renaming it to `NexusInvincibility` means changing the declaration, the constructor assignment and every reader together. The compiler will flag any reader I miss, so I'd rather fix the field itself than keep the typo and add an alias. The interact handler is probably about breaking hay, given where it sits, so I'll name it `HayBreaker`, but its body needs a look to confirm the name fits.

Renaming an `@EventHandler` method is harmless. Bukkit finds handlers by annotation and event parameter type, not by method name, and the priority annotation stays as it is. I'm tidying similar vague names in other classes at the same time, but none of it should change behaviour. A test should pin down three things: nexus damage is still cancelled and ignored while the game isn't running or the phase is invincible; a regenerating block still matches its exact data value first and falls back to -1; and the interact handler still returns early for creative players.